When I save a custom cleaning pattern and the upload of the area info to the cloud fails, nothing happens. There is no message, and it is unclear whether the save worked. The failure should be shown to the user, and the screen should stay open so they can try again.

In LaserCustomPatternPresenter, the save path calls OssRequest.getInstance().onPutAreaInfo with an OnCompletedCallback. Only onSuccess does anything: it goes on to push the area info to the device, and after that the activity finishes. onFailure is empty, so a failed upload is silently swallowed. The screen stays put, but the user gets no hint why.

The smallest fix is to show the failure inside onFailure with ToastUtil.show(mContext, code + msg), built from the code and message the callback already passes. I don't touch navigation, so the activity still doesn't finish on failure. That is the behaviour we want, and the comment above the call should say so. I'll add the ToastUtil import from commonlibrary. A Robolectric test should set per-room choices, stop the cloud, click the title-bar save, and then check two things: a toast appears, and the activity is not finishing.